On a fresh root folder the XML reporter fails to write its report, because the report folder's parents do not exist yet. Listing earlier reports also breaks when a revision like "12.1.0-m1-b32485" is in use, because the text before the first dash is not a plain number. Reports should be written from a clean start and ordered by build number.

In newFileWriter I call new File(FILE_DIR).mkdir(), which creates only the last directory. If any parent under the root is missing, mkdir quietly returns false and the FileWriter then throws, which surfaces as a RuntimeException. On a new machine or a temporary test root the whole path is usually missing, so mkdirs is the fix. It creates every missing parent and does no harm when the folder already exists. I still ignore its return value and let the FileWriter report any real failure.

The second problem is the comparator that orders the previous report files. It takes fromFileName(file).split("-")[0] and parses that as a BigInteger. With version-style revisions the prefix is something like "12.1.0", which is not an integer, so sorting throws. The filter just before it already works on the build number through getBuildFromFullRevision. The sort should use that same value so both steps agree on what a build is, rather than adding a second parsing rule. A test should run the reporter under an empty temporary root and check that the report folder gets created. It should also feed several "12.1.0-m1-bNNNNN" builds and check that they come out newest first without an exception.